The attendance screens drive the calendar widget through single-letter calls: a(...) for the range, b() and c() for paging, and a listener type CalendarView.a_2 whose callbacks are both named a. It is impossible to tell from the code what each call does or which callback fires. Callers should use the calendar's real, descriptive API so the paging, range and date-change logic can be read and maintained.

This fragment sets up the calendar with calendarView.a(2000, 0, getCurYear(), getCurMonth()). The comment says that call limits the range from 2000 to the current month. The previous and next buttons call c() and b(). The date-change listener is an anonymous CalendarView.a_2 with two overloads named a, one taking an int year and one taking a Calendar. Only the parameter types show which is which. The behaviour is right, but the names hide it, and reading the code depends on knowing what each letter maps to. I'll switch to the descriptive members: setRange, scrollToPre, scrollToNext, and OnDateChangeListener with onYearChange and onDateChange. The arguments and listener bodies stay the same, so the limits and the next-button enabling logic don't change.

This only compiles if the calendar library exposes these names. That probably means other changes go in at the same time. ProjectPersonnelAttendanceFragment needs the same renames. The custom month and week views need their hooks renamed too: onPreviewHook and onDrawSelected/onDrawScheme/onDrawText. Their fields become mItemWidth, mItemHeight, mSchemePaint and so on. A test should check three things. Previous and next still page one month. Next stays limited at the current month. onDateChange still fires and updates the button state.